Recoverable failures, such as a country list that cannot be loaded, a failed service call or a missing app to open a link, are logged at the same severity as real crashes. This buries genuine critical problems. These expected failures should be logged as warnings.

In ProfileFragmentViewModel, the countries callback calls Logger.c in two cases: when the body's success flag is not true, and in onFailure. Either way the code already recovers. It posts the data or an empty list, so the screen keeps working. Logging that at the "c" level probably marks it as critical, which puts noise in whatever watches that level. The right level for a handled, expected failure is Logger.w. The messages, the tag and the posting behaviour stay exactly as they are.

This is not only about one file. The same pattern runs through the presenters, the repositories, the ViewModels and the link navigator, so I am lowering those calls together to keep things consistent. While I am in the Java ViewModels, I am also renaming the oddly named tag accessor access$getTag$p to tagOf and updating its callers. A test can check that a countries failure still posts an empty list and logs at warning level.